Analytics calls are inconsistent across screens. The same pair of "log an event, then report it" calls goes through several differently named entry points on `Analytics`, and in one place through an unclear `Z6.c.a` path. Every screen should record its events through one uniform analytics interface. That makes tracking predictable and easier to maintain.

In this gradient themes screen the lifecycle observer logs "gradient_theme_screen_created" on ON_CREATE and "gradient_theme_screen_destroyed" on ON_DESTROY. The enable-success effect logs "enable_success" and "User enabled successfully". Each of these is a pair of calls: `Analytics.logEvent` plus `Analytics.logReportEvent`. Other screens do the same job through `logMessage`, `logFirebaseEvent`, `trackEvent`, `instance.logDebug`, or the unclear `Z6.c.a.c/d`. Nearly every site pairs a plain log with a second reporting call, but the second call's name varies from site to site.

I'll route every call site through `Analytics.logger`, using `logEvent` for the first call and `trackEvent` for the second. The event strings stay exactly as they are, so dashboards keep matching. Only the call path changes; the ordering and the lifecycle branches this screen already uses stay as they are. I could add yet another alias directly on `Analytics`, but that would keep the sprawl going. Every file using the old names has to move together, and the old entry points should probably be removed afterwards. A test with a fake logger should confirm that both calls still fire with the same strings on creation, destruction and enable success.